DrawableCallbackAdapter's owner mode can only be built around an OwnerDrawable. Any other drawable that wraps children and wants their invalidation and scheduling requests routed to itself cannot use the adapter. It only ever calls invalidateSelf, scheduleSelf and unscheduleSelf on the owner. The owner mode should accept any Drawable as the owner, so other wrapping drawables can reuse the adapter.

In owner mode (kind 0) the adapter stores its target and casts it back to OwnerDrawable in invalidateDrawable, scheduleDrawable and unscheduleDrawable. It then calls invalidateSelf, scheduleSelf(what, when) and unscheduleSelf(what). In that mode it ignores the child drawable argument. All three methods belong to Drawable itself, so the OwnerDrawable type is stricter than the code needs. I'll widen the owner constructor's parameter to Drawable and change the three casts to Drawable. I won't add a separate constructor or a new kind value, because the owner behaviour is the same for any drawable. The callback mode (kind 1) and its casts to Drawable.Callback stay as they are.

Existing callers that pass an OwnerDrawable should still compile, since that is probably a Drawable subclass; I still need to check that. Any other constructor with a parameter type that a Drawable subclass can also implement would now make calls passing such a subclass ambiguous, so I need to look at the remaining constructor's signature. The other files that start passing plain drawables need updating as well. A test should build the adapter around a plain Drawable and check that invalidate, schedule and unschedule calls from a child reach that drawable's own callback. It should also check that callback mode still does not forward invalidation.